The pig test classes for farrowings, weaners and servings each repeat the same multi-step UI sequences. These are typing into the search bar and tapping search, deleting the first row and confirming the dialog, waiting on a print screen and opening its PDF, and opening a litter's card or pedigree from the card button. The copies drift apart and make each test hard to read. I want these flows written once and shared, so every test states only what is particular to it. I also want the farrowing delete test to check that the remaining litter survives, not just that one was removed.

In the farrowings test, several cases spell out the UI mechanics inline. The search case types the sow id into R.id.edt_search_bar, clicks R.id.img_search, and then reads rows(screen, 1). The delete case taps R.id.btn_deletelitter on row 0, presses the dialog's positive button, waits for "Deleted successfully", moves to LitterActivity_pigs, and only then checks that the litters_pig table is empty. The print case waits for the litter id to appear on litterpdf_pigs, clicks R.id.createCageCard and calls pdfShown. The card case goes through dialog item 0 for CageCard_Pigs_Activity and item 1 for Pedigree_Activity. The weaners and servings tests contain near-identical copies of these blocks, differing only in button ids, toast text and target activity.

The cause is simply that no shared helper exists for these flows, and PigBreedersTest already acts as the home for shared helpers like rows, tapRow, column, pdfShown and menu. I'm adding search, deleteFirst, prints, card and pedigree there. Each is parameterised by the things that actually vary, such as the button id, toast, back activity, expected row count, expected label or expected pedigree text. Each except prints returns what the caller needs next, such as the resulting ListView, the decor view or the Pedigree_Activity. I'm also adding filed, for the died and sold forms used by the weaners test. I considered giving each test class its own private helpers, but the same sequences span three classes, so that would only move the duplication around.

This test then shrinks to calls against those helpers. The imports of AlertDialog, CageCard_Pigs_Activity, Pedigree_Activity and pdfShown become unused and go away. The imports of card, deleteFirst, pedigree, prints and search come in. The search case passes the sow's bredid and expects one row. The print case becomes a single prints call on the result of menu(2, 2, litterpdf_pigs.class) with the litter id. The card case calls card with "Print Litter Card" and then pedigree waiting for txt_namesecond to read "Bert", and keeps its assertions on txt_dobmain and txt_namesecond2.

I want to strengthen the delete case while I'm here. An empty table after deleting the only litter doesn't show that the right one went. So I'll create two farrowings sharing Bert as the boar, one with Sally and one with Dora, and keep the map returned for Dora's. Then deleteFirst on list(2) should land back on a list of one row. That row's txt_litter_id should read "Litter I.D: " followed by the kept litterid, and litters_pig should hold exactly one row for the user. This relies on row 0 being Sally's litter. That is probably true given insertion order, but it's worth confirming against how the list is sorted.

A few details need care in the shared helpers. deleteFirst always removes row 0, so callers must know the ordering. rows blocks until the list shows n rows, so the count passed has to match the expected survivors exactly. card and prints declare throws Exception because pdfShown does. pedigree waits on the given view id before returning, so callers can assert on the tree immediately. The second card-button tap needs a fresh list(1), because the first tap navigated away; the test already calls list(1) twice.

Behaviour under test otherwise stays the same. The remaining asserts should pin the surviving litter's id after deletion, the single search hit, and the pedigree's dob and second name.